Calling equals on an OwnedMediaAsset throws a NullPointerException when its url or mimeType is null, instead of returning true or false. Equality should handle a missing url or mimeType the way it already handles a missing id, so that comparing assets never crashes.

Right now OwnedMediaAsset.equals compares id through Objects2.areEqual, which probably tolerates nulls. But url and mimeType are compared by calling this.url.equals(...) and this.mimeType.equals(...). When either field is null on the receiver, that dereference throws. A null on the other asset's side simply gives false, so the failure is one-sided. That makes equality asymmetric, and it can crash any collection or lookup that compares assets. The fix is to route url and mimeType through the same Objects2.areEqual helper already used for id. That keeps the style consistent and avoids a second null-check idiom.

The primitive fields width, height and sizeBytes stay compared with ==. The comment says scope is compared by identity, so I leave it as is. I should check that hashCode also copes with null url and mimeType. Tests should cover both assets having null url, one side null in each direction, and the same cases for mimeType.